When the add-resource-type window opens for a division group that already has a fixed resource supertype (anything other than ANY), the fields, captions and validity-check choices do not match that supertype. They only update once the user changes the supertype selection. The window should show the right fields and validity types as soon as it opens.

Today the value change listener on resourceSupertype does all the supertype-specific setup. It hides irreducibleBalance and similar fields before showing the ones that apply. It switches the captions. It also refills validityTypeComboBox: equipment gets every ValidityCheckType, and every other supertype gets only CONSIDER_NOTHING and CONSIDER_SHELF_LIFE_ONLY. That logic runs only on a change event. When divGroup.getResourceSupertype() is not ANY, the supertype is probably preset and cannot change, so no event ever fires and the window keeps its default layout.

I'll keep the existing lambda but assign it to a local Property.ValueChangeListener. I still register it, and when the group's supertype is not ANY I call valueChange once by hand. The event is a lambda that returns resourceSupertype as its property. This reuses one code path and avoids copying the branching. For ANY I skip the call, so behaviour there stays as it is. I need to confirm that the combo box value is already set before this point, because the listener reads getProperty().getValue(). A test should open the window for a non-ANY group, such as equipment and a non-equipment type, and check field visibility and the contents of validityTypeComboBox.